Woven methods across the community screens drive their `AndroidAopJoinPoint` through single-letter calls: `c(...)` to hand over arguments and invoker, `a()` to run, and `b`, `d`, `e`, `f` in the shared `wovenJoinPoint` helper. These names say nothing about what they do, which makes the @NeedLogin and download-check call sites hard to read and review. They should use the join point's descriptive method names instead, with behaviour unchanged.

Today `jumpFollowings`, `jumpFollows` and `followUser` in `UserInfoActivity` each build a join point with `wovenJoinPoint`. They pass an empty argument array and their invoker through `c(...)`, then fire it with `a()`. The helper itself configures the join point with `d`, `b`, `e` and `f`. Its doc comment even refers to "the invoker that c() is given", which shows how opaque the current names are.

I'll switch to the readable names. In call sites, `setArgs` replaces `c` and `execute` replaces `a`. In the helper, `setCutMatchClassNames`, `setArgClasses`, `setArgNames` and `setReturnType` replace `d`, `b`, `e` and `f`. I'll update its comment too. I'm keeping the `wovenJoinPoint` helper rather than inlining the configuration at each site, so the rename stays local to one place for setup. I should confirm these methods exist with matching signatures on the `AndroidAopJoinPoint` version we depend on.

The same pattern appears in the other call sites: forum detail screens, post detail, adapters, `DownloadManager` and `BaseCommunityFragment`. Those need the identical edit, and any leftover `c(`/`a()` usage should be searched for. A test should pin down that a @NeedLogin method still reaches its `...Original` body when logged in, and that arguments such as `position` still reach the invoker.